Activities still log through the app's own util logger class, while other parts of the codebase are moving to a shared logging facility. ImagePickerActivity and several other screens (login, password change, entry, report list, return list) should send their log and report calls through that shared facility, so logging is configured and filtered in one place. Existing messages and levels should stay the same.

ImagePickerActivity imports com.dradalia.talsaro.util.Logger and uses it in three places. One is Logger.report with the "MODE_PHOTO_PRINT" tag when starting the EXIF-rotation thread fails. The other two are Logger.i calls inside the iKageResponse callback passed to EnrollmentApi.imageResizingTask, logging the failure message and each successful file's original_file_path. The app is standardising on logging.AppLog, so the import changes and each call moves to the AppLog method with the same name. That means report stays report and i stays i, and the tags and message strings do not change. I am not wrapping or aliasing the old Logger, because that would leave two entry points. A mechanical, same-name switch keeps behaviour identical as long as AppLog offers the same signatures.

Before relying on that, I need to confirm that AppLog really exposes report(String, String, String) plus i, v, w and e with matching parameters. If AppLog.report does something different from Logger.report, for example remote reporting, the MODE_PHOTO_PRINT path would behave differently. The same swap goes into the sibling activities: LoginActivity, UserPasswordActivity, EntryActivity, ReportListActivity, ReturnListActivity and one more screen. Any remaining Logger references elsewhere still need a search before the old class can be considered unused. This is not worth a behavioural test. A compile plus a check that no Logger imports remain pins it down.